The login screen's tests only cover the phone-login happy path. Several behaviours people rely on have no coverage and could break without anyone noticing. Entering a company SSO domain should open that company's login page. Leaving the phone number empty and moving on should tell the user to enter a number, and finishing with no code typed should ask for the code. A seven-digit number should only be accepted once a Hong Kong area code is chosen. A wrong verification code should show the server's message and leave the login button usable again. I want tests that lock in each of these.

Today the login test class drives the activity through Robolectric against the test server. It ticks the policy box, requests a code, types it, taps login and waits until the container holds a `ProfileFragment`. That only shows the success path works. The SSO entry point, the field validation, the area-code handling and the failure path of a wrong code are all untested, and they are easy to break because they are mostly UI wiring.

I plan to add three tests in the same style as the existing one. They use real clicks on real views and the real test server, and wait on observable outcomes. I could mock the view model or call the validation code directly, but that would miss the wiring, which is exactly what these tests are for. Going through the server also gives real messages to assert on, such as "wrong verification code".

For SSO, I tick the policy box and tap `login_sso_button`. Then I wait for `sso_domain_edit_text`, type "acme" and tap `sso_next_button`. The assertion uses the shadow activity's next started intent. It should target `MeetingWebViewActivity`, and the `LaunchModel` in its "model" extra should carry the server-provided link. That link is the value of `MeetingServer.SERVER_URL_PROPERTY` followed by "sso/acme/login". The server probably has to answer for that domain; that still needs a look on the server side.

The validation test covers three things. First, moving focus from the phone field to the code field with the number empty should toast "请输入手机号". The toast may be posted with a delay, so I idle the main looper for 300 ms before awaiting it. Second, "9123456" must leave `send_code_text_View` disabled while the default area code is set. Third, opening the area list pops a `ListPopupWindow`, which I fetch from the application shadow. Clicking position 1 should show "+852". Re-entering the seven digits should then enable sending. I confirm the code actually went out by waiting for `server.lastCode("9123456")`. Finally, an IME done action on the empty code field should toast "请输入验证码".

For the wrong code, the test must not accidentally type the right one. So it reads the server's last code for "13800000022" and picks "222222" if that code is "111111", otherwise "111111". After tapping login it awaits the toast "wrong verification code". It then asserts that the login button is enabled again, that its text is back to "登录" rather than a loading label, and that no `ProfileFragment` was shown. That pins down the recovery behaviour, not just the error.

This relies on helpers such as `awaitEquals`, `toast()`, `view` and `tap`, and on the server's `lastCode`. They probably live in the shared test base or alongside the other screen tests now being extended, and I should check they behave as these tests assume. The new imports are `Looper`, `EditorInfo`, `Duration`, `RuntimeEnvironment`, the shadows, `MeetingWebViewActivity`, `LaunchModel` and `MeetingServer`. Each test builds its own activity, and the tests that type a phone number use distinct ones, so the tests stay independent of one another and of the existing login test.